The shared static field on Component that every screen pushes onto, pops from and draws command bars through is called `root`. That name hides what the object is: the ScreenManager that owns the screen stack. The field should be renamed across all callers so the code says what it means, with no change in behaviour.

Right now PopupMenu reaches the stack through Component.root. It pushes itself in showItems, builds a submenu with `new PopupMenu(Component.root)`, draws its labels with Component.root.paintCommandBar, and pops itself in close. CharPicker, CenteredPanel, InputPromptScreen, ConfirmDialog, InfoScreen, ListScreen, CreateGroupScreen and ContactPicker all use it the same way. InputPromptScreen also reads its left, top, width and height to set the clip. The object is already the screen manager, while ScreenManager.closeMenu and the frame helpers are static calls on the class, so "root" reads like a separate container.

I'm renaming the field to screenManager. I'm not adding an accessor or changing its type, because a plain field rename keeps every call the same. Subclasses that use the bare name also need the rename. The field declaration itself probably lives in Component, and other unlisted callers still need a look. There is no new logic to test. A full build that compiles, plus a quick check that menus, submenus and pickers still open and close, is enough.